Some names in the codebase say something other than what they hold. In the views test, a rule that updates the "Income" view is an INCOME rule on category 9, yet its local variable is called "dining". Readers are misled about what the test exercises. The names should match the contents.

In the views test, after checking that deleting the last rule fails with Y802, I build a JSON rule and store it in a local called `dining`. The rule reuses `payRuleId`, has type INCOME, uses the shared DATES, and includes categoryId 9. I then PUT it together with NO_NETFLIX into a view named "Income", expect NO_CONTENT, and read the view back. Nothing about that rule is dining. Category 9 is probably interest income, which is what I'll name it for. The old name hints at a spending case the test does not cover.

This is a rename of one local. Its only use is the PUT body built next to it. The JSON, the status check and the read-back assertions stay exactly as they are, so the test should pass unchanged and pin down the same behaviour. I keep a named variable rather than inlining the string, because a good name tells the reader which case this update covers. The same cleanup is going through other misleading names. The repository finders that match with $in gain an `In` suffix, and their callers, such as the user-subscription delete path, must switch to the new method names. Any other callers of those finders still need a look.